The ASN.1 classes in the PKCS#7 and X.509 packages fetch their error messages and toString labels through a helper whose class and method names, I_2 and I, say nothing about what they do. Anyone reading a line like a null-field check or a toString label has to look up the helper to learn that it returns a text by numeric key. The helper and every call site should use a descriptive name, so the code reads on its own. The messages, labels and behaviour of encoding, size calculation and toString must stay exactly the same.

Today SignedData resolves every piece of text through I_2.I(int). That covers the exception messages in recalculateContentSize, in encodeContent, and in the setters setVersion (both overloads), setDigestAlgorithms, setContentInfo and setSignerInfos. It also covers all the labels that toString appends, including the indent suffix fetched with key 5949. The keys are plain integers, some of them negative such as -21630, -21669, -21653 and -21728. Apart from the newline characters that toString appends, the lookup is the only text source in these methods. Nothing about it is wrong at run time. The problem is readability: the class name I_2 and the method name I are unclear, and a reader can't tell from the call what it returns.

I plan to give the helper a name that states its role. The class becomes StringTable in the same I package, and the lookup becomes StringTable.get(int). The name fits what the code does: it takes a key and hands back a string. The call sites keep their shape, an integer in and a string out, so only the identifier changes.

I also considered two other ways. One is to keep I_2 and add a second, well-named alias that delegates to it. That would leave two names for the same thing, and new code could use either, so I am doing a full rename instead. The other is to replace each lookup with a string literal. That is a much larger change, and it would mean reading and rewriting every table entry. It is also unrelated to the naming problem, so the table stays as it is and only the name used to reach it changes.

The rename must cover every caller in the same change, or the build breaks. The same pattern already appears in SignedAndEnvelopedData, DigestedData and EDIPartyName, in both the pkcs7 and x509 asn1 packages. It probably appears in more classes beyond those, so I still need to search the whole project for any remaining reference to I_2 or I_2.I. That search should include reflective or string-based references, if there are any. Every integer key must be carried over unchanged, including the sign of the negative ones. A slip there would silently swap one message for another, and the compiler would not catch it.

The control flow stays exactly as it is. In SignedData, recalculateContentSize still throws RuntimeException and encodeContent still throws EncodingException when version, digestAlgorithms, contentInfo or signerInfos is null. certs and crls remain optional. toString still prints the alternate label for null fields. The setters still reject null with IllegalArgumentException. I am not touching ordering, exception types or size arithmetic in this change, so any behaviour in these methods stays as it is.

For tests, the aim is to pin down that nothing observable moves. I would capture the toString output of a fully populated SignedData and of one with every optional and mandatory field null. Then I would assert that each is byte-for-byte identical before and after the rename. I would also assert that each null-field path in recalculateContentSize, encodeContent and the setters produces the same exception type and message text as before. The same checks apply to the sibling classes, and a full compile of the project confirms that no caller was missed.